When a web page opens a bus line's info screen through the H5 bridge's toBusInfoView, it passes only the line number and name, with no direction. If that line is already a favourite, the screen should show it exactly as it does when opened from the app: the line's direction label and the "已收藏" state. Users should not see the line as uncollected, or mismatched against their favourites, just because the page left out the direction.

In New2SmartBusLineInfoActivity, before the stations arrive, the collect state is matched through the overload of initCollectView that reloads collections from preferences. It is given lineUpDown, which is the direction as it arrived in the intent. For the bridge path that value is absent, but the activity has already settled on a direction in isUpDown, and it uses isUpDown to choose which bus request to send. So I pass boolToString(isUpDown) instead. That way the favourite is matched against the direction actually shown. I keep the reloading overload rather than the one-argument form, because a favourite made on another screen is only in preferences. A few nearby problems come up on this path too. Opening with a null line_recommend_ads should not crash dealAdThings. initBusInfoAdapter should replace its rows instead of appending to them, so I update its comment to say so. When no wait stop matches, waitPos should go back to -1. The collect button should only switch to the collected look once a wait stop is chosen. And the bus-sorting code should remove the entry it picked, firstMap or minMap, rather than busMap.

The test favourites the first row in the home screen's near_list_view. It then opens the line with only lineNo and lineName and asserts that both "兰州站  >  兰州西站" and "已收藏" appear. It closes the activity before asserting, so its polling does not outlive the case. This probably ties in with starting the bus timer task returning when timer is null, instead of creating a fresh Timer.